On the confirm-order screen, the order remark the user types is not the one that gets submitted. The app keeps whatever was in the remarks box when the settlement data arrived, so anything typed afterwards is dropped. The submitted order should carry the remark exactly as it reads at the moment the user submits.

Right now the code builds `orderSubmitPosts` as soon as settle data comes in, creating one `OrderSubmitPost` per entry in `mOrderData.getShopCartOrders()`. It also copies `etRemarks` text into each post at that point. The user normally types the remark after the screen has loaded, so the posts hold an empty or stale value. The submit click handler then passes those posts to `confirmOrderViewModel.postOrderSubmit` without re-reading the field.

The fix is to stop setting remarks during list construction and set them in the submit handler instead. That goes after the missing-address check returns early, and just before `postOrderSubmit` is called. Every post gets the same remark, as before. I set it on the existing objects rather than rebuilding the list, so shop IDs and whatever else gets filled in later stay as they are. I could have used a text watcher on `etRemarks`, but reading the field once at submit time is simpler and can't drift. A test should type text after the data loads, submit, and check that each post's remarks match that text. It should also check that an empty field sends an empty string.